The client form's row holders implement a header-title contract through ClientFormAdapter, but the sticky-header logic lives in SectionHeaderAdapter, and the title is exposed as a Java-style getter method. The holders should implement SectionHeaderAdapter's contract and expose the title as an idiomatic Kotlin property. Section headers must keep showing exactly as they do today.

Today ClientFormClinicianHolder implements ClientFormAdapter.HeaderTitleProvider and overrides getHeaderTitle() to return "Administrative". The header code in SectionHeaderAdapter casts each item to HeaderTitleProvider and calls getHeaderTitle(). That code is being given readable names: getHeaderId, getItemCount, onCreateViewHolder and onBindViewHolder on StickyHeaderAdapter. Its nested interface is becoming a val headerTitle: String?. Every holder has to follow at once, or the project won't compile. That means the clinician, secondary-clinicians and intake-switcher holders, ClientGroupHolder, DocumentGroupHolder and the contact full-name data. The extensions.uppercase import also moves to app.extensions, so I update it here.

I use a get() body rather than a stored value. DocumentGroupHolder's title depends on whether itemsList is empty, so a getter keeps it computed on each read. Here the override narrows the type to a non-null String, which is allowed. A test should confirm the clinician holder still reports "Administrative". It should also confirm that SectionHeaderAdapter gives this holder and the secondary-clinicians holder the same header id, so both rows share one section.